The flow-collecting coroutine state machines, such as B_2 and C_2, do not line up with the standard Kotlin coroutine contract. Their create and invokeSuspend use the project's own continuation type and an untyped result, checked by a helper call. They should override the standard signatures, taking a Continuation and a typed Result, so they work with the regular coroutine machinery. Behaviour should stay the same.

Right now create takes and returns l5.d_2. invokeSuspend takes an untyped Any? and passes it to i5.z_2.s0, which probably rethrows a failure, at the top of each label branch. invoke starts a run by passing the bare unit value h5.z_2.a. To match the kotlin.coroutines base, create has to accept Continuation<*> and return Continuation<Unit>, and invokeSuspend has to take Result<Any?>. The state classes' constructors still want l5.d_2, so I cast completion to l5.d_2 inside create instead of changing the constructors. The unwrap helper becomes result.getOrThrow(). invoke wraps its start value in Result.success.

The label logic stays as it is. B_2 accepts only label 1 on resume. C_2 accepts labels 1, 2, 3 and 4. Both throw "call to 'resume' before 'invoke' with coroutine" for any other label. B_2 still stores the value on the fresh copy. The cast in create fails if the framework ever passes a continuation that is not an l5.d_2, so I need to check that resume paths always supply one. The same change applies to the other state machines in this family. Tests should cover three things: a failed Result resumed at a valid label rethrows, a success carries on, and an invalid label still gives the same message.